There is no test that tapping the cart button on a goods details screen brings the user back to the main screen with the cart tab showing. A regression here would silently break a key shopping flow, so a test should check that the cart fragment is visible and its tab is selected.

The HomeTest suite already runs with Robolectric and checks tab switching on MainActivity through MainActivity.currentTabIndex, but nothing covers the path from GoodsDetailsActivity back into the main screen. The cart button there, details_add_cart, probably starts MainActivity with an intent asking for the cart tab. Because MainActivity is normally already in the back stack, the realistic route is through onNewIntent, not a fresh onCreate. Building a second MainActivity would test a different code path and could hide a bug in how the existing instance handles the new intent.

So I want to set up MainActivity and then pause and stop it. Next I build GoodsDetailsActivity with a "GoodsDetailsID" extra, such as "7105", and click the button. I take the started intent from shadowOf(details). I deliver it to the stopped controller with newIntent, then restart and resume, and idle the main looper so pending fragment transactions commit. After that, the test should check that fragments[2] is visible and mTabs[2] is selected, since index 2 is probably the cart tab. I need an ActivityController import for this.